The header/footer dialog sets its header and footer row alignment with the raw number 0, and a comment has to explain what 0 means. The code should say "left-aligned" directly and match the cleanup of magic numbers in other dialogs.

Right now the dialog calls setAlignment(0) on flowLayout1 and flowLayout2. One comment says 0 is FlowLayout.LEFT and another says the footer row is left-aligned like the header. The behaviour is correct, but a reader has to trust the comment or look up the constant. The same cleanup probably applies to AboutBoxDialog, where 0 stands for SwingConstants.CENTER, and to AuthorStylesResolver, where 0 in the Font constructor stands for Font.PLAIN.

I will pass FlowLayout.LEFT directly. The comment that decoded 0 then has no purpose, so it goes. The footer's "Left-aligned like the header row" comment still reads well, so it stays. FlowLayout.LEFT has the value 0, so the layout does not change. A quick visual check that both rows stay left-aligned is enough. The class probably already imports FlowLayout, since it uses flowLayout1, but the import needs a look.